The parameter names on the MessageService interface are misleading. The notification senders (praise, visitor, gift, circle praise, reward and talk) take arguments named faceUserId, faceUserName and content, and goIMChat takes a bare "object". Callers cannot tell which argument is the recipient, which is the sender, and what the last string really holds. Rename them so each signature states its intent. Argument order and behaviour stay the same.

The interface declares six sendCmd* methods. Three of them take three strings after the Context and three take four. The names faceUserId and faceUserName suggest "the other user", and content suggests a message body. From how these notifications are meant to work, the first string is probably the receiver's account, the name is the sending user's name, and the last string is the sender's avatar. I still need to check that against the implementation and the call sites before I rely on it. The circle variants also carry faceUserNameNew, an unclear name that says nothing about whose name it is. goIMChat takes an Object named "object", which hides that a user-info structure is expected.

I'll rename the parameters to receiverAccount, senderName and senderAvatar, plus feedId where it exists, and rename goIMChat's argument to userInfo. I'm not changing the types or the order. Introducing a typed parameter object or changing Object to a concrete class would ripple into every caller. Parameter names in a Java interface do not bind implementations or callers, so nothing else has to change to compile. The implementing class should be updated to match for readability, and its javadoc and its use of the fourth argument need a look to confirm it really is an avatar. No behaviour changes, so no new test is needed beyond the build compiling.